Tidy up ProfileJobsTest. One test stores the profile activity in a local `p` that is never read. The suspend/revoked-token test types out the post text "The new park has a quiet library corner now" twice, copied from PostJobsTest. Those copies can drift if the shared post text ever changes. The profile test should use the wall tests' post text directly, and the unused local should go, so the suite stays consistent and has no warnings.

In friendRequestAcceptedOnTheProfileThenListedUnderMyFriends I call profile(1) only so that the profile screen opens and its dialog shows. The returned Activity is assigned to `p`, and nothing later in the test reads it. Dropping the assignment removes the unused-variable noise, and the call's side effect stays the same.

In suspendOrBadTokenAnswerLogsOut I publish twice through PostJobsTest.publish, using a string literal that matches PostJobsTest's TEXT constant. That constant is private today, so the literal was copied over. I'll make TEXT package-private, since the two tests share a package, and refer to PostJobsTest.TEXT here. I could keep a local copy or add a shared constants holder, but reusing the existing constant is the smallest step and keeps one source of truth. Nothing in the assertions depends on the text itself: they check User.getUser and the isSpammer extra on the followed activity, so behaviour stays the same. What matters is that both tests still compile and pass, and that the suspend path still produces "yes" while the revoked-key path produces no isSpammer extra.